The team chat's file search has no way to ask the server for matching files. The file content manager can list a message's files and report the content management option, but it cannot run a server-side search by keyword with the page's filters: sort order, own files only, session, sender, file type, time range, page size and paging cursor. This is needed so the file search page can show results and load further pages.

MMFileContentMgr wraps a native handle. Every public method checks mNativeHandle for 0 and returns a neutral value, then calls a private native ...Impl method with the handle. Examples are getAllFileWithMsgIDImpl and getFileContentMgmtOptionImpl. Nothing here sends a file search. The new search repository on the Kotlin side needs one entry point that takes all the filter values and gives back a request id. The results themselves come back asynchronously through Indicate_SearchFileResponse.

I will follow the existing pattern: a public searchFiles that returns null when the handle is 0, and a private native searchFilesImpl with the same parameters plus the handle. I return a String request id rather than a result list, because the response is asynchronous. Returning null on a zero handle lets callers tell "not sent" apart from a real id. The repository already handles the defaults: it passes the filter's session and sender when none is given, and an empty searchAfter for the first page. I pass those through unchanged and do not reinterpret them here. The native side has to provide searchFilesImpl with the matching signature. A test should check that searchFiles returns null without calling native when the handle is 0.